The reward dialogs (lottery, quiz, and the money-task and cornucopia dialogs) don't build: they call analytics methods and singleton accessors on the event logger that don't exist. The logger exposes its singleton only as `instance`, while callers reach it as `INSTANCE` or `get_instance`. It has no methods for dialog show, ad click and impression, claim clicks, lottery draw, or money-task show, close and video-complete events. We need the logger to answer to those accessor names and to report each of these events to the dispatcher under a readable name, so the dialogs compile and their funnel can be tracked.

EventLogger today is a singleton reachable only through the static field `instance`. Its public surface is a set of `logEventUpperA` through `logEventLowerZ` style methods. Each one passes a value from `StringDecoderA.decode` with an empty byte array and an integer key to `EventDispatcher.INSTANCE.dispatch`. Nothing in it matches what the reward and money-task dialogs expect. Those dialogs refer to the logger as `INSTANCE` or `get_instance` and call event methods by meaningful names. SpanFormatter and AdManager need the same kind of work: alternate static aliases for the singleton plus entry points under the names the dialogs use.

The least invasive fix is to add the missing names rather than rewrite the callers. For the singleton I'll add two static final fields, `get_instance` and `INSTANCE`, both pointing at the existing `instance`. That way all three names resolve to one object and nothing can drift between copies. Changing the dialogs to use `instance` would also work. But they are being wired up alongside the other helpers that already use aliases, so keeping their naming is consistent. The existing decode-based methods stay as they are.

For the events, I won't route them through `StringDecoderA.decode` with new keys. I'd have no grounded way to know which key yields which label. Each new method will dispatch a plain string literal instead, such as `reward_dialog_show`, `reward_ad_click`, `lottery_draw` and `money_task_show`. This keeps the event names visible and easy to grep on the analytics side. The reward methods come in primary and secondary variants (award dialog shown, claim clicked, dialog ad shown), plus a single `logRewardAdShownPrimary`. I'll group them under a comment for the lottery and quiz dialogs. The money-task group gets its own: alternate and standard mode events, show, close, reward video complete and more-reward click.

There are a few edge cases. The dialogs use both near-duplicate pairs, `logDialogShow`/`logDialogShown` and `logAdClick`/`logAdClicked`. Each must dispatch a distinct string, or the counts merge downstream. `logRewardAdShownPrimary` produces `reward_reward_ad_shown_primary` with a doubled prefix. That looks odd but at least keeps it distinct from `reward_ad_shown`. Someone downstream should confirm it's the intended label before dashboards depend on it. Each static alias has to be declared after `instance` so it isn't read as null during class initialisation.

A test should assert that `EventLogger.INSTANCE`, `EventLogger.get_instance` and `EventLogger.instance` are the same reference. It should also stub or capture `EventDispatcher.INSTANCE.dispatch` and check that each new method emits exactly its expected string once. In particular it should check that the show/shown, click/clicked and primary/secondary pairs emit different values.